The auction hall screen forces its app bar to plain white in code, which overrides the app bar's themed Material background. The app bar should keep its themed look. The colour-checking helper in the fragment test should keep finding the background colour behind a view once that override is gone.

In `initContent`, `AuctionHallFragment` calls `setBackgroundColor` with `R.color.white` on `appbar_layout`. That puts a `ColorDrawable` on the app bar and replaces whatever the theme supplies. I'm dropping that call so the app bar keeps its own background. A Material app bar probably draws that background as a `MaterialShapeDrawable`, though I should confirm against the layout and theme. The test helper `colourBehind` walks up through parents until it finds a `ColorDrawable`. Without the override it would skip the app bar and report a colour from further up the tree, or run past the root and crash.

Changing the test's expected colour would not be enough, because the walk itself only recognises one drawable type. I'll let `colourBehind` also stop at a `MaterialShapeDrawable` and read the default colour of its `getFillColor()`. This assumes the fill colour is set; if it is null, the call will throw. The tests should pin down that views inside the app bar resolve to the app bar's themed fill colour and not to an ancestor's.